The Team field's JQL clause validator currently extends the Parent Link validator from the JPO package, so the teams code depends on Parent Link code just to reuse a generic operator check. The "only supported operators are allowed" check should live in shared common code that both fields use. Behaviour and error messages must stay the same.

ParentCustomFieldClauseValidator implements ClauseValidator directly. It holds a set of supported operators and, in validate, adds an error message of the form "The operator '%s' is not supported by the '%s' field." when the clause's operator is not in that set. Nothing in this check is specific to Parent Link. Even so, TeamCustomFieldClauseValidator extends it, which ties the teams package to com.atlassian.rm.jpo.customfields.parent. I am moving the logic unchanged into a common base class, SupportedOperatorsClauseValidator, under com.atlassian.rm.common.plugin.customfields.common.searcher. Both field validators will extend it.

I am keeping ParentCustomFieldClauseValidator as a thin subclass whose constructor only calls super, rather than deleting it. That way any existing wiring that constructs it by name keeps working. The Team validator switches its parent class and import, and its Javadoc still describes itself in terms of the Parent Link clause. Callers probably need no other changes, but any other subclasses or references to the Parent Link validator still need a check. Tests should confirm that both validators return an empty MessageSet for a supported operator, and exactly the same error text for an unsupported one.